Our Kotlin lambda classes return the unit value through an unclear alias, E5.G_2.a, rather than kotlin.Unit.INSTANCE. That makes the intent hard to read. The dialog lambda, like the other lambdas, should visibly return kotlin.Unit.INSTANCE with unchanged behaviour.

DialogLambda.invoke switches between two composables, PlaylistSourceDialog and PortalSourceDialog. Both calls force bit 0 of flags on before passing it through W.s_2.F, and both branches then return E5.G_2.a. Other places assign that same field to a kotlin.Unit variable, so it is probably the Unit singleton under an unclear name. The fix is to return kotlin.Unit.INSTANCE directly in both branches. That states the intent, and callers of a Function2 expecting Unit see no change.

I am not removing or renaming E5.G_2 itself. Some code probably still uses G_2 for other things, for example the ValueProvider case that builds a new G_2(client), so it still needs a look. The same swap has to happen in every other lambda that returns E5.G_2.a. Where a file imports E5.G_2 only for the unit return, the import switches to kotlin.Unit. A test should check that both branches still invoke their dialog with flags | 1 and return kotlin.Unit.INSTANCE.